The BLE connection event's fields and getters are misnamed. What it calls the device is really the connection state, and its signal is really the device type. Subscribers have to read the class comment to decode them. The names should say what each value is, as the other bus events are now being cleaned up to do.

BleDataEvent carries a BleDeviceStatus.ConnectionState and an int. They are stored as bleDevice and signal and read through getBleDevice and getSignal. The class comment admits that the signal is the device type, so every caller has to remember a translation. DeviceRecordFragment.bleStatusUpdateEvent reads getBleDevice into connectState. It also calls getSignal and discards the result. I am renaming the fields, constructor parameters and getters to state and deviceType, with getState and getDeviceType. I am not wrapping or aliasing the old names. This keeps the event aligned with DeviceSyncEvent and ConfigEvent, which get the same treatment.

Constructor order and types stay the same, so whatever EventPoster.postBleData does still compiles unchanged, though it is worth a look. Every caller of the old getters has to move to the new names. That includes the fragment, probably the service, and any tests, which I should grep for. The discarded getDeviceType call in the fragment keeps its current behaviour. Tests only need to keep asserting state and device type through the renamed getters.